RejectInfoHolder relies on the SDK's own Pair type and collection helper to build the single-image list it sends to the picture preview. Other screens and the SDK entry point are moving to the standard Kotlin runtime equivalents. This holder should match them, so that the preview still receives one image (title and URL) through the same "image_list" extra, built from the shared Kotlin types.

Today startPreview takes a Pair<String, String> from com.ralrevel.common_eval_sdk.types. It wraps that pair in a one-element array and turns it into a list with the SDK's CollectionUtils.toList. The list goes into the "image_list" extra for PicPreviewActivity. The same pattern is being moved to kotlin.Pair and kotlin.collections.ArraysKt in RejectAdapter's previewAssistPic. AuctionSdk and MainActivity are dropping their SDK shims for kotlin's LazyKt, Intrinsics and ArraysKt. Keeping the SDK Pair here would leave this holder building a list of a different element type than the adapter sends to the same preview activity, which probably casts its elements to kotlin.Pair.

The fix is mechanical. I swap the Pair import to kotlin.Pair, drop the CollectionUtils import and call ArraysKt.toList on the same one-element array. The extra key and the activity launch stay unchanged. Whoever calls startPreview has to pass a kotlin.Pair, so the calling sites in this holder need a check. A test should pin down that a tapped reject image opens the preview with one kotlin.Pair holding the expected title and URL.